The helpers in AppUtils that the Wi-Fi setup screens rely on have misleading names. The check that decides whether the stored remote-control type is type G or later is named as if it compared app versions. The two text-highlighting helpers are named after how they match, and one is told apart from the other only by a "Second" suffix. Every Wi-Fi setup activity, this instructions screen included, should use clearer names for the same behaviour. Type G and earlier types must still get the same layouts, action bars, screens and highlighted text as they do today.

In this activity the type G decision appears four times: in onCreate, getBaseLayoutId, getCustomActionBarLayout and showScreenByType. Each calls AppUtils.isVersionAtLeast with AppUtils.getStoredValue() and "REMOTE_CONTROL_TYPE_G". The branch picks between setupTypeGLayout and the older setup, between layout id 2131492988 and another, and between action bar layout 2131493304 and another. One case in the per-type screen setup builds its title with AppUtils.highlightLastMatch. The comment there says it highlights the last occurrence of the second string inside the first. Nothing compares versions here. The check orders remote-control type identifiers, so the old name misdescribes what the call sites do.

I'm renaming the helpers and updating every caller, not keeping the old names as aliases. Two names for the same comparison would invite the four checks in one activity to drift apart. Two of the other activities already warn that this would leave views looked up by id missing from the inflated layout. So every isVersionAtLeast call here becomes isSameOrNewer with the same arguments, and highlightLastMatch becomes setHighlightSpan with the same four arguments. In other activities highlightLastMatchSecond becomes setEmphasisSpan. That name probably marks a different styling from the plain highlight, but I should confirm it in AppUtils. No condition, layout id or argument order changes. This is a rename only.

The same edits go into WifiSimpleConnectActivity, WifiConnectRemoteControlActivity, WifiConnectConfirmActivity and the rest of the callers, along with the AppUtils definitions. Comments that still mention isVersionAtLeast need a look so they don't point at a name that no longer exists. A test should pin down two things. With the stored type set to type G, and then to an earlier type such as type B, getBaseLayoutId and getCustomActionBarLayout must return the same ids as before. The highlighted title span must cover the same range of text as before.